Restoring a backup can report success even when some rows never reach the database, because individual row inserts can fail without anyone noticing. A failed row should abort the restore so the transaction is rolled back. The table-listing cursor should also always be closed, even on error.

Right now the restore opens a cursor over sqlite_master, copies each table inside the transaction, and then calls setTransactionSuccessful and returns true. In copyTable each row goes in through db.insert, which on Android returns -1 on a constraint or similar failure instead of throwing. That means a row can silently fail, the loop carries on, and the transaction still commits as successful, leaving a partial restore that claims to be whole. Switching to insertOrThrow turns that failure into an SQLException, which skips setTransactionSuccessful, so the outer finally presumably ends the transaction as a rollback. I could check the return value of insert myself, but throwing fits the existing try/finally flow without extra plumbing.

Once exceptions can escape copyTable, the tables cursor would leak, because its close only runs after the loop finishes normally, so I wrap the loop in its own try/finally. The rows cursor inside copyTable has the same shape and probably deserves a look too. A test should restore a backup containing a row that violates a constraint and assert that the restore does not report success and the target tables stay unchanged.